Crashlytics' deferred analytics proxy and the data-transport uploader each need a small callback that is not wired up yet. The proxy has to accept breadcrumb handlers at any time: handlers registered while breadcrumbs are still disabled must be remembered so they can be attached once analytics becomes available. The uploader needs a guarded step that resets the client health metrics. Without these callbacks, early breadcrumb handlers can be lost and the metrics never get reset.

SubscriptionDetailsListener currently only implements ProductDetailsResponseListener. It keeps an untyped owner and, when product details arrive, casts that owner to the billing object to fill productList and call updateProducts. Its sibling classes (AnalyticsRegistrar, BillingCallbackAdapter, PurchaseHistoryListener, InAppDetailsListener) follow the same pattern of one holder with an Object owner serving several callback interfaces. The callbacks I need are small and fit that pattern, so I am adding them here rather than creating another class.

For BreadcrumbSource, registerBreadcrumbHandler casts owner to AnalyticsDeferredProxy and works inside a block synchronized on the proxy. If the current breadcrumbSource is still a DisabledBreadcrumbSource, the handler goes into breadcrumbHandlerList. In every case it is also passed to the current source. The lock matters because the source is probably replaced when the analytics connector resolves, likely through the deferred handler in AnalyticsRegistrar; that needs a look. Without the lock, a handler could be checked against the disabled source, miss the swap, and never be added to the list. For SynchronizationGuard.CriticalSection, execute casts owner to Uploader, calls clientHealthMetricsStore.resetClientMetrics(), and returns null.

The risk is that each entry point assumes a different owner type. If a caller builds the object with the wrong owner, the cast fails at runtime, so each construction site has to pass the matching type. The Uploader and proxy wiring that creates these instances still needs checking. Tests should cover four things: a handler registered while disabled is both listed and forwarded; after the swap it is only forwarded; execute resets the metrics once and returns null; and the product-details path is unchanged.